The timezone offset string built in TuyaOEMUtils follows the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, it can come out in native numerals. It should always use ASCII digits so requests to the Tuya OEM API stay well-formed.

Today the code takes the offset from TimeZone.getDefault() at the current time and converts it to minutes. It picks a "+" or "-" sign and formats the result with String.format("%s%02d:%02d", ...). That overload of String.format uses the default locale, and %d honours locale-specific digits. So on an Arabic or Persian locale the hours and minutes may be rendered as non-ASCII digits. The value probably goes into a request that the Tuya OEM backend parses, and there it would be wrong or rejected.

The narrowest fix is to pass Locale.ROOT as the first argument to String.format. The pattern, sign logic and abs() handling stay as they are. I could rebuild the string with padStart, but the format call reads clearly already, and pinning the locale matches what the bug is about. A test should set the default locale to something like ar or fa and assert the output matches an ASCII sign, two digits, a colon and two digits. Other format calls in this object may need the same check.